When a "ChatMobile" tile is tapped for a mobile number whose member is already stored with a chat, nothing opens. The user stays where they are and cannot see the existing conversation. Tapping that tile should open the existing private-mobile chat with its messages, just as any other chat tile does.

In MobileMemberExistanceObserver, onChanged handles the case where a member is found with a chat. That branch builds a GetChatMessage request from itemEvent.serverId and then stops, so no screen is ever shown. The else branch covers a missing chat: it inserts a private-mobile entry and a member and hands the rest to MobileMemberRunnable. That path is not the problem. The fix belongs only in the existing-chat branch, where the chat should open the same way a ChatMobile tile opens one.

I will fill in a ChatCreationData with chatType PRIVATE_MOBILE, the mobile number, lastName taken from itemEvent.title (an empty string if the title is null), and userId taken from the mobile number with its first two characters dropped. That userId parse probably breaks on a mobile number that is short or not numeric, so I need to check that callers always pass an "09…" number. I will then push MChatMessageFragment.newInstance with that data, the GetChatMessage request and the tile through fragNavController.pushFragmentSaveCurrent, so the screen underneath is kept.

The test should cover a stored member with a chat and a message already in it. After onChanged runs, the current fragment should be MChatMessageFragment and it should show that message text.